Several app flows lack end-to-end coverage, and the account page misbehaves when signed out. From Home, the "Moods & genres", "Charts" and "New releases" titles should open their pages. The moods page should show its first sections and the ones after them ("Quick picks", "Late Night"). An album opened from there should show its header, and "Add to library" should turn into "Remove from library" once the album is saved. Signed out, the account page should show an empty "Your account playlists" page, not load forever. Signed in, it should still list and open the account's playlists.

Today the moods test opens "mood_and_genres" directly, checks that "Signal & Noise" is there, and taps it to reach "album/{albumId}". It never goes through Home. It never checks that the later sections arrive from the page's continuation, and it never touches the library button. The account test sets `api.MusicApi.cookie` to "SAPISID=abc" before opening, so the signed-out path is never tried. Signed out, the account screen probably waits on a load that never ends and keeps showing a progress indicator. The screen's loading state probably needs to settle to empty when there is no cookie, and the album screen probably needs its saved state to flip the button and icon. Both of those fixes live in other files that I still need to check.

I am replacing the moods test with one that starts from Home. These pages load asynchronously, so a single `idle()` is not enough. I am adding a small `waitFor` helper that idles up to 10 times until a condition on the printed compose tree holds. It does not fail on its own; the assertion that follows reports the printed screen. I use it before "New releases", before "Late Night", before "Add to library", and before "Remove from library".

The test should pin down several things. "Quick picks" and "Late Night" both appear on the moods page. After saving, the album shows "Remove from library", the "library_add_check" icon and its header text "Quiet Engines". Back navigation returns to Home, and "Charts" opens "charts_screen" and "New releases" opens "new_release". For the account page, signed out must print no "Progress", must still print "Your account playlists", and must not print "Late Night". After going back and setting the cookie, reopening the page lists and opens "Late Night" as before.